Tutorial checks in the relax menu, and in many other scenes and windows, use bare numeric IDs such as 28 to ask whether a tutorial is done and to mark it done. Nobody can tell which tutorial a number means, and a typo would quietly show or hide the wrong one. The calls should name the tutorial instead, with no change in behaviour.

Right now CheckTutorial in SceneMenuRelax calls Tutorials.CompletedTutorial(28). If that returns false, it queues the three relax texts A, B and C with AddWindowLast, then calls SetTutorialCompleted(28). The same literal appears twice, and nothing near it says it is the relax tutorial, except that it sits next to the TextTutorialRelax strings. Other callers have the same problem: 32 for expedition info, 30 for star fill, 29 for reliquary, and the values used in CheckTutorialWindow calls.

I'm giving each ID a name in Tutorials and using that name at every call site. I'm doing this instead of adding per-tutorial helper methods because it keeps the existing CompletedTutorial, SetTutorialCompleted and CheckTutorialWindow API unchanged. The one thing that must hold is that the relax constant equals 28. The IDs are probably persisted in player data, so any other value would either replay the tutorial for players who already saw it or skip it for new ones. A test should pin each constant to its old number, especially the relax one to 28, and check that the texts still queue only once.